Parameter classes don't agree on which status enum they use when rejecting a decoded value as invalid. Some use the codec's VehicleParameterStatus, some the command-status one, and some VehicleParameterCodec.ErrorType. RearRightWheelPressure should report invalid values through the same codec status type the other parameters are being moved to, so callers handling ParameterStatusException see one consistent kind of status.

Right now RearRightWheelPressureParameter decodes the raw value with decodePressure and rejects anything below 0 or above 7620. When it rejects, it throws a ParameterStatusException that carries ID, VehicleParameterCodec.VehicleParameterStatus.INVALID_VALUE, false, false, 0 and the raw valueFromVehicle. The message shows the decoded value. Other parameters in the same package pass different enums in that slot, so whatever reads the status off the exception probably has to cope with several types.

I'm switching the import and the thrown status to VehicleParameterStatus2.INVALID_VALUE, which is the nested type in VehicleParameterCodec that the sibling parameters are also moving to. The range check, message text and other arguments stay the same. ParameterStatusException's constructor probably needs to accept the new type, and the new type has to define INVALID_VALUE. Both still need a look. A test should feed an out-of-range raw value and assert that the status is VehicleParameterStatus2.INVALID_VALUE, the raw value is preserved, and both bounds 0 and 7620 still pass.